Text field widgets read their stored value through the odd accessor `getValue2()` instead of the ordinary `getValue()`. The aim is for every text input holder to read the widget's value the same standard way. Initial text and the decimal-length cap must keep working as they do now.

Right now `EditTextWidget` calls `getValue2()` in two places. One is in the touch listener, where a `StringTokenizer` takes the integer part before the first '.' and caps the length once it reaches `getMaxDecimal()`. The other is in the bind path, which appends any non-empty stored value to the edit text. The sibling holders (`InlineEditTextHolder`, `TextFieldViewHolder`, `EditTextWidget2`, `TextFieldHolder`) do the same thing in their initial-text, refresh, validation-icon and max-decimal logic. It is unclear why the name `getValue2` exists at all. I'm moving every caller to `getValue()` so the model has a single read path. Adding a shim would keep the confusing name alive, so I'm not doing that.

The behaviour must not change. A null value still makes the `StringTokenizer` constructor throw, an empty value makes `nextToken` throw, and the existing catch still absorbs both. Other callers elsewhere probably need updating too, and I should check whether `getValue2` can then be dropped. A test should bind a value like "123.4" and check that the text appears and that the length cap triggers.